Several row-content classes for the settings and chat screens, including the one that draws an account option with its optional VIP icon, refer to the Kotlin runtime through short, unclear names for the three-argument function type, the null-check and equality helpers, the lazy holder and the unit value. That makes the code hard to read and to match against the standard library. These classes should use the standard Kotlin runtime names throughout, with rendering behaviour unchanged, so maintainers can follow and safely edit them.

VipStatusContent implements R3.f_2 and overrides a method named i with three Object arguments: the row scope, the composer and the change flags. It null-checks the scope through S3.j_2.f with the message "$this$StackedCard", compares the composer's current key to the expected one through S3.j_2.a, types the settings icon holder as E3.l_2 and returns E3.o_2.a. From how they are used, these are probably Function3 with its invoke method, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lazy and Unit.INSTANCE. The short names say none of that, so anyone reading the skip logic or the key-hash comparison has to decode them first.

I am replacing each with its fully qualified kotlin.* name in place rather than adding imports or local aliases. The file already mixes qualified references like v0.g_2 and K.d_2, and full names leave no doubt about which runtime type is meant. Renaming i to invoke is the one change that is more than cosmetic. The @Override only holds if the interface method really is invoke, and Compose or any other caller reaching these lambdas through the Function3 interface has to dispatch to it. Any place that still calls .i(...) directly on these classes probably needs a look. The skip mask test, the layout calls and the vip branch stay as they are.

The same substitution has to happen in SettingsItemContent, ChatEntryItems, CacheSettingsLambda and the other row classes, including casts of remembered click handlers from R3.a_2 to Function0. Otherwise the codebase ends up with two vocabularies for the same types. A test should confirm that each class type-checks as Function3, that invoking it with a null scope still fails with the same parameter name, and that the VIP row shows the trailing icon only when vip is true.